The activity history filters presenter still reaches its event-history and filter request factories, its date range mode, and its date-saving step through the old getter, setter and method names. The shared presenter and request APIs it builds on are moving to a new naming, and other presenters are already being brought in line. This presenter must follow, or it falls out of step with them. Filter behaviour must not change: cache invalidation, cached-response precedence on start, active-filter detection, clearing dates and saving selections should all work exactly as they do today.

Today the presenter calls getEventHistoryRequestFactory() and getEventHistoryFiltersRequestFactory() for cache keys and for the lazy factories handed to the component. It reads and writes the date mode through getDateRangeMode() and setDateRangeMode(). saveSelectedFilters starts from updateDateSettings(). The shared members are moving to Kotlin-style properties plus a date step whose name says what it does: apply the date range and report whether it changed. So each call site here has to move to the new members. Other presenters in the same effort are getting matching renames, such as device.deviceId becoming device.id and RequestProcessor2 becoming RequestClient.

I'm keeping this a mechanical rename and not reworking the presenter, because the logic is fine. clearDates still has to assign RecentActivity before it pushes the mode to the view, so the view gets the new value. In the component factory the property reads stay inside lazy { }, so the factories are still resolved only on first use and not when the component is built. I still need to check whether the new factory properties are backed by a stored value or built on every access. If they are built each time, endDateClicked and onStart could end up holding a different instance than the component does. That matters only if getCacheKey depends on instance state, which I probably can't rule out without looking.

Tests should pin down several things. endDateClicked must invalidate the event-history cache key, not the filters key, and then clear the view's filters. onStart must look up the filters factory's key. hasActiveFilters in RecentActivity mode must ignore a checked item whose filterId is 0, and any other mode must always report active. clearDates must leave the mode as RecentActivity and send that value to the view. saveSelectedFilters must still fire onSettingsChanged at most once when both the dates and the filter ids change.